The boat placement code in ItemColoredBoat is cluttered with explicit numeric casts that do nothing: int and float values are cast to double or float right before being combined with doubles or assigned to float fields, where Java widens them anyway. This makes the spawn position, yaw snapping and look-ray sampling harder to read. Strip the noise so the arithmetic reads plainly, with boat placement and facing behaving exactly as they do now.

Every cast I want to drop is a widening the compiler already does. In the createBoat call, the block coordinates are ints added to 0.5D or 1.0D, so they are promoted to double regardless. The yaw expression casts the player's float yaw to double before adding 0.5D, which happens implicitly. The outer (float) wraps an int result, ((floor & 3) - 1) * 90, being stored into a float field, and int-to-float assignment needs no cast. In findTargetBlock, the eye height is added to a double, and the loop index i is multiplied by 0.1D, both promoting on their own. None of these casts narrow a value or change the order of evaluation, so the removal is purely cosmetic.

The one place I keep a cast is (float)Math.PI in the yaw-to-radians line. That is a narrowing from double, and without it the expression would become double and no longer fit the float local. The same reasoning applies to the bow draw computation in ItemBowMW, where an int difference divided by 20.0F is already float division, so it gets the same cleanup. A test would pin down that a boat used from a fixed position and yaw spawns at the block centre plus one in height, with its yaw snapped to the same quarter turn as before. It should also check that the ray still finds the first non-air block within 50 steps.